Any test that opens the Coinbase Room database while the Robolectric application is running has to first let the application finish reading its stored assets. Otherwise the second instance tries to create tables that already exist. Today this workaround lives only inside DatabaseModuleTest. StubBackend's asset repository opens the database without it. I want one shared way to open the database correctly, used in both places, so tests stop failing or drifting apart.

Right now DatabaseModuleTest has a private helper, openAfterTheApplication. It casts the application to ComponentProvider and blocks on assetRepository().getAllAssets() so the application's own startup read creates the database. Only then does it call DatabaseModule.providesCoinbaseDatabase. Meanwhile StubBackend.assetRepository() calls the generated proxyProvidesCoinbaseDatabase directly and skips that wait. That is probably exposed to the same duplicate-table problem the helper's comment describes. The fix is already written; it is just in the wrong place.

I'll move the helper into StubBackend as a public static openDatabase(Application), carrying its explanatory comment with it. assetRepository() and DatabaseModuleTest will both call it. I prefer this to copying the wait into StubBackend, which would leave two copies that could drift apart. Inside StubBackend I keep using the generated factory proxy, which matches the surrounding code there. StubBackend needs imports for ComponentProvider and CoinbaseDatabase. The test loses its ComponentProvider import and gains StubBackend. DatabaseModuleTest should still open and close a working database and pass its DAO assertions. Tests built on StubBackend's repository should no longer hit the duplicate-table failure.